Tapping a category button in the POS menu runs through a path whose shared state cells are typed as untyped references and cast at the point of use. If two of them get swapped, the code still compiles and only fails at runtime. The cell types should be checked at compile time, so a wrong argument order is a build error.

Right now selectCategory takes category, visible and query as Ref.ObjectRef<*> and casts each one inside the body to Ref.ObjectRef<Long?>, Ref.ObjectRef<List<NativeDish>> or Ref.ObjectRef<String>, under an UNCHECKED_CAST suppression. CategoryFilterAction stores the same three cells as star-projected fields and passes them through in order. Its own doc comment says that because the three cells have the same type, swapping them still compiles. Since those casts are unchecked, a swap probably surfaces only later, as a ClassCastException when an element is read.

I'll give the concrete types in both places, the parameters of selectCategory and the fields and constructor of CategoryFilterAction. Then the casts and the UNCHECKED_CAST suppression go away, and the comment no longer needs the swap warning. UNUSED_PARAMETER stays because activity and dish's siblings aren't all used. Whatever builds CategoryFilterAction probably needs a look to make sure it passes cells of exactly these types, and a compile-level check should confirm that a swapped order is rejected.